The app-listing code in ProcessManager uses local names that do not say what they hold. The result of `getInstalledPackages(0)` is called `applicationInfoList`, although it is a list of package entries and not application infos. The per-app lookup is named `mPackageInfo`, a member-style prefix on a local. The for-loop variable is a bare `i`, which reads like an index. The names should describe their contents so the three app-gathering methods read clearly and stay consistent. Behaviour must not change.

In `getAllAppInfos` and `getAllAppInfosLimit30`, the code calls `pm.getInstalledPackages(0)` and stores the result in `applicationInfoList`. It then walks that list, with `forEach` and `it` in the first method and `for (i in ...)` in the second. For each entry it reads `packageName`, calls `pm.getPackageInfo(packageName, 0)` into `mPackageInfo`, and takes `lastUpdateTime` and `applicationInfo` from it. A third method does the same `getPackageInfo` step keyed on `it.processName`. The names mislead. The list holds package entries, and the code pulls `applicationInfo` out of a separate `getPackageInfo` result later, so calling the list itself an application-info list is wrong. The `m` prefix belongs to fields, not locals. And `i` in Kotlin usually means an integer index.

I will rename the list to `installedPackages`. The loop variable in `getAllAppInfosLimit30` becomes `installedPackage`, and `mPackageInfo` becomes `packageInfo` in all three places. I leave the `forEach { it }` form in `getAllAppInfos` alone. Turning it into a named lambda parameter or a for-loop would be a style change beyond naming, and the body only uses `it` for `packageName`, so it stays readable. I also keep `applicationInfo` and `pm` as they are, because those names already match their types.

These are pure local renames, so visibility and signatures are untouched and callers do not need changes. I need to check for shadowing. Inside `getAllAppInfosLimit30`, `packageInfo` must not clash with an outer name, and the only other locals in that scope are `packageName`, `bean`, `drawable` and the like, so it is fine. The third method keeps `it` from its own iteration, which still needs to resolve to the running-process entry. I also have to rename every later use inside each try block, not just the declaration, or the code will not compile. A search for any leftover `mPackageInfo` or `applicationInfoList` should come up empty afterward.

No new behaviour needs testing. The compiler is the main check. If there are tests around these methods, they should still show the same list of `AppInfoBean` objects, with the same package names, update times and system-app flags.